The recharge plan screen crashes on some operators' plan lists. When a plan's type or description mentions talktime, the code assumes the description begins with a number and parses that first word as the talktime amount. Some providers send descriptions that start with ordinary words, and the app dies with a number-format error instead of showing the plans. Separately, if the user leaves the screen while plans are still loading, opening the next fragment can crash because the fragment is detached or its state has already been saved. Plans should load reliably in both cases.

Right now, in several operator-specific branches of the plan-parsing loop, the code checks whether the plan type contains "talktime" or "Talktime". It then checks whether the description contains one of the talktime spellings ("Talktime", "Talk Time", "talktime", and in one branch "TalkTime"). If both match, it calls Double.parseDouble on description.split(" ")[0]. A description such as "Full Talktime on recharge" passes the text check, but its first token is not numeric, so parseDouble throws. That exception aborts the entire response handling, so one odd description wipes out the whole list. The same structure appears in about six branches, including the one that splits into mainsplit and logs "rs on talktime".

The smallest fix is to put a numeric check on the first token in front of each existing condition. I'll use a helper on Constant, isNumeric, which probably needs to be added or checked in that class. The existing OR of spellings goes in parentheses so the new check applies to all of them and not just the first. A description that fails the check then falls through to whatever non-talktime handling each branch already has, and the plan still appears. I could wrap each parseDouble in try/catch instead. But that would spread exception handling across six places and hide the intent. A guard reads more clearly and keeps the control flow as it is.

isNumeric needs to accept what parseDouble accepts in practice, such as "10" and "10.5". It also has to handle an empty first token, for example when the description starts with a space, so it should return false rather than throw. An empty description also gives a first token of "", which the helper must reject. Rs-prefixed values like "Rs10" will now be treated as non-numeric. That is acceptable, because today they crash.

The second crash happens after parsing. The code writes svc_id and then calls getFragmentManager() to replace content_frame and add the transaction to the back stack. If the network callback arrives after the user has navigated away, the fragment is not added. getFragmentManager() can then return null, or commit can throw because state has already been saved. I'll return early when isAdded() is false and switch to commitAllowingStateLoss. Losing the transaction when the activity is being saved is better than crashing, since the user has already left.

Tests should feed a plan list mixing numeric-leading talktime descriptions with word-leading ones. Both kinds should appear, and talktime should be set only for the numeric ones. Leading-space and empty descriptions should also be covered. Unit tests for isNumeric should cover integers, decimals, words and the empty string. For the fragment path, delivering the response after detaching should not throw.